The order repository exposes every request as `d_2<RxResponse<...>>`, imported from a package named `d`. That is an unclear type name that tells a reader nothing about what it is. Callers and the Retrofit service interfaces beside it should use the standard RxJava `rx.Observable` instead, so the API is readable and chains with ordinary RxJava operators without going through a mystery type.

The migration is project-wide: the order, user and general API services move together. The query and form keys sent to the server must not change, including "numPerPag", "AWB" and "starTime".

Every public method in OrderApi follows one pattern. It calls the matching method on an OrderService obtained from RetrofitServiceManager, passes the result through applySchedulers inherited from BaseRepository, and returns it typed as `d_2<RxResponse<T>>`. The only thing tying this class to `d_2` is the `import d.d_2` and the return types. No method body does anything specific to that type. So the work here is a type swap on the public surface, with no change in behaviour.

The need comes from the name itself. `d_2` in package `d` does not say what it is, and it is hard to tell from the code what it is. Everything around it already looks like RxJava 1 usage: Retrofit service interfaces returning a reactive stream and a scheduler helper applied to it. Naming the real type, `rx.Observable`, makes the contract obvious to callers and lets them use the usual operators and documentation. OrderService, UserService and ApiService are being moved to `rx.Observable` at the same time, so OrderApi has to follow. Otherwise the values coming out of `service.*` would no longer match the declared return types.

I could add a local alias or wrapper type to keep `d_2` alive, but that keeps the obscure name in circulation and gains nothing. I could also keep `d_2` in OrderApi and convert at the boundary, but that adds conversion code for no reason. The cleanest option is to import `rx.Observable` and change each signature directly. Parameter lists and bodies stay identical. The Javadoc notes about wire keys stay true, because those keys live in the @Query and @Field annotations in OrderService, which keep their values.

The main thing to check is applySchedulers in BaseRepository. It probably has to accept and return `Observable<T>` now, generically, so that each `applySchedulers(service.x(...))` call still infers `Observable<RxResponse<T>>`. If it still speaks `d_2`, nothing compiles. The Retrofit setup in RetrofitServiceManager also needs a look. It has to register a call adapter that actually produces `rx.Observable`, otherwise requests fail at runtime when the adapter is looked up rather than at compile time. Beyond that, every caller of these OrderApi methods that names `d_2` explicitly, in fields, variables or subscriber types, has to be updated. Any that only chain `.subscribe(...)` should be unaffected as long as the operator names match.

A few details are easy to disturb by accident. getHomeOrders and getHomeProjects hit the same endpoint with different response types. getLittleOrders and getBigOrders send page size as "numPerPag". sendGoods sends "logCompany" and an upper-case "AWB". getAfterSaleList and getSmallOrders send "starTime". auditAfterSale sends money as the string "returnMoney". None of these should change, so I will leave the annotated parameters in OrderService alone and only touch return types. getAutoGoodConfig returns a nested `RxResponse<List<AutoGood>>`, so its generics need care so the angle brackets still close correctly.

For tests, the main guarantee is that the project compiles with no remaining reference to `d.d_2`. Beyond that, a test against a mock web server should call a few OrderApi methods, check that each returns an `rx.Observable` that emits a parsed RxResponse, and confirm the recorded requests still carry the exact keys listed above. A check that applySchedulers still puts work on the expected schedulers would also catch a silently broken adapter or helper.